The email sign-in tests under Robolectric don't hold up. The happy-path test treats "the user has at least one device, exactly one" as proof that this device registered for push. That depends on real Firebase Messaging producing a token on the JVM, and it doesn't tell this device apart from any other. The wrong-password test looks for the "login data not matching" message on the password field. The app shows that message on the email field. Both tests should check what the app really does, so they fail only on a real regression.

Today the successful-login test reads the stored token from TokenDao, then waits until the devices array returned by GET /api/users/me is non-empty and asserts its length is 1. Any device entry passes that check, whatever its origin. It also relies on Firebase Messaging handing the app a push token inside Robolectric, which is probably unreliable or impossible there. Under Robolectric, Firebase classes are not instrumented by default, so a shadow can't replace them unless the package is listed.

I'll give the test class a Robolectric @Config that registers a shadow for FCM and adds com.google.firebase.messaging to instrumentedPackages, so the shadow applies. The shadow returns a known token, and the test then waits for the devices JSON to contain that exact token and asserts the same condition. That ties the check to this login's registration, not to a count. I'm matching on the serialised array with contains rather than parsing each entry because I'm not certain of the device object's shape. The same config has to go on CreateAccountTest, which goes through the same sign-in chain. In the shared AuthTest base I'll initialise FacebookSdk before each test, because library manifests aren't merged here and the app's manifest lacks FacebookInitProvider.

For the wrong-password case, the app puts R.string.one_of_login_data_not_matching on emailInput, so both the idle condition and the assertion move to that field. The check that no next activity was started stays. The tests should pin down two things: this device's token reaches the server, and a bad password leaves the user on the login screen with the message on the email input.